The settings-screen tests start the stub server through a wrapper in a settings helper that waits when another test run holds the server's ports. Each test should use the stub server rule directly. Port-conflict handling should live with the server, so any test suite gets it.

Right now ThemeTest, NoticeTest, DeleteDataTest, SpamTest, SettingsListTest and RecommendTest each declare a SettingsTab.Server rule. That class extends RunningServer and overrides before() with a loop. When super.before() throws BindException, it stops the half-started server through get().stop(), sleeps 500 ms and tries again. On the attempt where the counter reaches 240 it rethrows. This waiting is about the server's ports, not about the settings screen, so it sits in the wrong place. Any other suite that uses RunningServer would have to copy it or reach into SettingsTab.

I am switching every test to declare RunningServer as the rule and deleting the nested class, along with its BindException and RunningServer imports, from SettingsTab. I still need to check that RunningServer's own startup tolerates a busy port, including stopping a partly bound server before it retries. If it doesn't, those tests would start failing whenever two runs overlap. A test should confirm that the rule still brings the server up for these classes, and that startup survives a port that is held for a while and then freed.